When the app's remote config names a newer Android version and a store link, the main screen is supposed to offer the update and, on confirm, take the user to that link. Nothing currently pins this down, so the prompt or the link it opens could break unnoticed. A regression test for this flow is wanted.

In the test class, preferences are seeded through prefs.putString2, and Robolectric builds activities such as ActivityMain. There is already a test showing that a failed request moves key_url and key_url_2 to the fallback domains. Nothing yet checks the update offer. On startup, ActivityMain probably compares the config's android_version with the installed version. When they differ it shows a dialog, and its confirm button opens google_play_url. That logic lives elsewhere and I still need to confirm the exact keys and the view id.

The test I plan seeds android_version with "10.3.0" and google_play_url with a store address. That version should differ from the build's own version. It then calls setup() on ActivityMain, fetches the dialog through ShadowDialog.getLatestDialog(), and clicks R.id.confirm. I check the next started activity rather than asserting on the dialog's text, because opening the right link is the behaviour that matters. The test pins down two things: the action is ACTION_VIEW, and the data equals the configured link parsed as a Uri. Comparing the parsed Uri avoids string-format issues. No production code needs changing. I only need the ShadowDialog and Uri imports.